When automatic re-login fails after a 401, callers are told through their normal response callback, so they cannot tell it apart from a real answer. The profile update request reaches the server without any of its parameters. A blank new username in the password change is not sent as a plain empty value. The code that reads response and error bodies is hard to follow. Start-up code also has no clear way to set up the session cookie handling once, and no way to record which URL a request is about to hit.

The re-authentication path in ApiClient handles a failed re-login by logging that manual login is needed. It then calls callback.onResponse(401, null, null). To the caller, a dead session looks like an ordinary response carrying status 401 and no body, so the error handling probably never runs. The fix is to call callback.onError(401, null, null). The status stays the same but travels through the error channel. I still need to check that the callback type declares onError with that shape, and that callers do something sensible with a null body there.

The nested listener overrides onReauthResult(LoginTask, ErrorType). Because of the @Override, it only compiles if the method matches what LoginTask's listener declares. I am renaming it to onLoginResult to match that interface, which other files now use. The logic stays the same: ErrorType.NA retries the request and anything else falls into the else branch. Every other implementer of that listener needs the same rename.

The update request builds its connection from getUpdateUrl and then calls putRequest(connection, null, context). That means the PUT goes out with no body, and the parameters the method prepares never reach the server. I want putRequest to get encodeParams(postData), the same form encoding used elsewhere in this file. I considered leaving the null and putting the values in the URL. I rejected that because the server expects a form body on PUT, and the password change already sends its pairs the same way.

In the password change, the newUsername pair currently comes from a helper, m.a.a.c.d_2.a(userName, null). Its behaviour is unclear, and a null default could put a null value into the encoded form. I am replacing it with StringUtils.defaultIfBlank(userName, ""). Null, empty and whitespace-only names all become an empty string, and a real name passes through unchanged. Treating whitespace as blank is deliberate: a name that is only spaces should not be sent as a new username.

readResponse reads bodies with m.a.a.b.b.n(stream, m.a.a.b.a.a) in five places. Those are the success stream, the 503 maintenance message, the 422/500 error message, and the other 4xx/5xx bodies, including the invite-accept case. I am using IOUtils.toString with Charsets.UTF_8 in all of them, so the decoding is explicit and readable. The branch structure, the exceptions thrown and the fallback of an unreadable 503 stream to a timeout stay as they are. getErrorStream can return null, and that case still needs a look.

Two small static entry points are needed. configure() runs once at start-up and calls getCookieHandler(), so the session cookie handler is installed before any connection opens. setLastUrl(String) logs the outgoing URL at debug level, so the target is known even if the call then throws. A test should check that a failed re-login invokes onError(401, …) and never onResponse. It should also check that the update PUT carries the encoded parameters, and that a blank username is sent as an empty value. UTF-8 bodies, including non-ASCII text, should come back intact from both the success and error streams. Finally, a cookie handler should be set after configure().